The channel list sort in TreeData depends on whatever order the list arrives in. The same channels can come out in a different order from one call to the next. The result should depend only on the channels themselves, so that repeated sorting is stable and the displayed tree does not shuffle.

Right now `sort` copies the incoming list into `cList`, clears the original, and moves the entries back with non-groups first and groups after. The comment says the whole result is then reversed. Nothing in this path orders entries within the non-group or group partitions. Their relative order is whatever the caller passed in. The reversal also flips that input order, so sorting an already-sorted list can give a different result. The fix is to put `cList` into a canonical order by id before partitioning. `SortByID` already exists as a comparator in this class, so I reuse it with `Collections.sort` instead of writing a new comparator or changing the partition loop. That means importing `Collections`.

Edge cases are an empty list and a list of all groups or all non-groups. I should check how `SortByID` handles equal ids. A test should check that sorting the same channels from different input orders gives identical output, and that sorting twice gives the same order.